When the user navigates away from a screen that hosts the toolbar fragment and then comes back, the toolbar on the recreated view no longer behaves. The navigation button does not go up, search status changes no longer show or hide the search container, the toolbar is not hidden at first, and its search view is not connected to the search results. Every new view should get a fully working toolbar. The embedded search fragment should still be added only once.

Right now `onViewCreated` does all the toolbar set-up inside the `if (!initialized)` block. That block hides `binding.toolbar`, sets the navigation click listener to call `navigateUp`, sets the search status listener that toggles `binding.searchContent`, adds the `ProductsByCategoryCodeFragment`, and assigns `searchView.source`. The `initialized` flag probably lives on the fragment instance, while the view and binding are thrown away and rebuilt when the fragment returns from the back stack. On the second `onViewCreated` the flag is already true, so the new `CustomToolBar` gets no listeners, keeps its default visibility and has no source. The flag is right for the child fragment, since the child fragment manager keeps it, but wrong for anything that belongs to the view.

I'll move the visibility reset and both listeners out of the block so they run for every new binding. The fragment transaction stays guarded. For the source, the existing child is still there, so in the else branch I look it up by `ProductsByCategoryCodeFragment.TAG`, cast it with `as? SearchFragment`, and wire its `searchSource` to the new search view. The safe cast covers the case where the lookup finds nothing. Resetting to `View.GONE` every time means any earlier visible state is dropped, which fits the stated rule that set-up starts hidden. A test should recreate the view, for example by navigating away and back, and then check that the navigation click goes up, that a search status change toggles `searchContent`, and that the source is set, with only one child fragment present.